Rows in the marcom file list show stale content after the list recycles them. When a row that showed the "new" or "modified" badge is reused for a My Docs file, the badge stays visible, although My Docs files should never show one. When a file has no thumbnail, the row keeps the previous file's image instead of a generic image for its type. Also, a tap that starts a download should always download the file that was tapped, even if the row is reused before the background work starts.

FileViewHolder binds a view model into a view that the list reuses, but two parts of binding only write when there is something to show. The My Docs check skips displayNewOrModifiedFileNotification entirely, so newFileNotification and modifiedFileNotification keep whatever visibility the earlier row set. showThumbnail does nothing for a null path, so fileImage keeps the earlier row's picture. In both cases the cause is that the view is updated for the positive case only and never reset.

I fix both at the bind site and don't change the recycling itself. For My Docs, I set both badges to GONE explicitly. For a null path, I fall back to ThumbnailCreator.getGenericThumbnail with the model's extension and pass the result back through showThumbnail. That way the generic image goes through the same resize and Picasso load as a real thumbnail. The recursion only ends if getGenericThumbnail never returns null, and I need to check that before relying on it.

The download click has the same kind of bug. The lambda reads mFileViewModel when the thread runs, not when the tap happens, so a rebind in between would download a different file. I capture the FileItem in a local variable before starting the thread. Double taps can still start two downloads; this work does not address that. A test should recycle a badged row into a My Docs model and assert the new-file badge becomes GONE. Download events for a file that has no row should also leave the list unaffected.